The language-selection screen's binding gives its seven language rows generic positional names: clOne through clSeven. Code and tests that want a given language (England, France, Italy, Japan, Korean, Tbn, VietNam) have to know which row number it sits at, and the names break silently if rows are reordered. The rows should be reachable as clEngland, clFrance, clItaly, clJapan, clKorean, clTbn and clVietNam. A first-run test selects French and finishes, and it should read clearly.

Today LanguageSelectBaseBinding holds seven public final ConstraintLayout fields named clOne to clSeven. The constructor copies its parameters of the same names straight into them. The eighth row, clEight, and the img and rl fields follow the same scheme. A test that wants to start the app, check that English is selected, tap French and press done needs ids like R.id.clEngland and R.id.clFrance. The binding's field names should match those view ids, since that is what data binding normally generates from layout ids.

I'll rename only the seven language fields and their assignments. The constructor parameter names stay as they are, so the signature and every caller are unchanged; only the left-hand side of each assignment moves to the new name. clEight stays as it is, because no language name is attached to it here. The layout's view ids probably need renaming to match, and any Kotlin or Java code that reads binding.clOne and its siblings has to switch to the new names; I still need to search for those uses. A test should pin down that on first run clEngland is selected, and that tapping clFrance then done lands on the home fragment. After that, the stored LANGUAGE_CODE should be "fr" and the UI text should be French.